AuthPayVM, the view model behind the PayPal account authorisation and detail screens, still takes its background-task dispatcher from the old TaskDispatcher. It should use the newer TaskDispatcher2 dispatcher so its work goes through the same path as the rest of the app.

Today AuthPayVM builds a main-thread CoroutineScope on a SupervisorJob. It also keeps a taskDispatcher field set from TaskDispatcher.getInstance(). It exposes authDialogLiveData and detailLiveData for the auth dialog and the PayPal account details. The app now has a TaskDispatcher2, so the smallest fix is to swap the import and the getInstance() call and leave the scope, job and LiveData alone. I am not wrapping the old dispatcher or writing an adapter, because that would keep both in use.

The swap only works if TaskDispatcher2 offers the same singleton accessor and the methods AuthPayVM calls on taskDispatcher. I still need to check its API, and what happens to pending tasks when the ViewModel is cleared. Other view models that use the old dispatcher probably need the same change. A test should confirm that the auth and detail requests still post their HttpResponse to the right LiveData through the new dispatcher.